The activities use the project's own helper wrappers for turning on edge-to-edge display and for attaching window-insets listeners, for example in BeginCleanActivity. These duplicate what the standard AndroidX libraries already provide. The activities should call the standard AndroidX APIs directly, so the screens behave consistently, and so the code is easier to read and maintain without the custom indirection.

Right now BeginCleanActivity.onCreate calls EdgeToEdgeHelper.enable(this) before it inflates the layout. It then passes an l_2 listener to ViewInsets.setInsetsListener on the mainView found with findViewById. The same pattern shows up in OnBoardActivity, CleanerActivity and ApplicationsManagerActivity. I'm moving all of them together to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Related readability cleanups go alongside, such as LifecycleOwnerKt.getLifecycleScope instead of T_2.e and CollectionsKt.listOf instead of ListUtils. Keeping a thin wrapper would just leave two paths to the same behaviour. That only works if the helpers really are pass-throughs, which I still need to confirm, along with whether l_2 implements OnApplyWindowInsetsListener.

The call order stays the same. Edge-to-edge is enabled right after super.onCreate, and the listener is attached after the content view is set, so findViewById can find mainView. Once every caller is switched, the old helper classes can probably go, but I'll check for remaining users first. A test should check that each activity still pads its root view by the system-bar insets, and that content is not drawn under the status or navigation bars.